Sending a message is unreliable end to end. The box where you enter your own number should behave like the recipient box: digits appear in the order typed, LEFT erases the last one, and the box stops at its length. After a send, confirming should bring you back to the same message you sent. Also, Cyrillic "а" in bold text does not draw with the right glyph. These paths (own number, recipient, send, back to the message) are the core of the app, so they need to work predictably.

Right now the own-number box, messageBox, is a MessageInputBox built with an empty string and a length of 10, while the recipient box, nameBox, is already a TextInputCanvas. Having two input classes for the same kind of numeric entry means two sets of key handling to keep in line. I'd rather have the own-number box be a TextInputCanvas built the same way, with the same empty string and length 10. Then both boxes share one behaviour, and a test can read messageBox.text the same way it reads nameBox.text. Any other code that touches messageBox through MessageInputBox-specific members still needs a look, and probably other files change to match.

In the branch that moves to STATE_INSTEAD_RECIPIENT, pageIndex is reset to 0 alongside the slide and page resets. I'm dropping that reset. The flow from the own-number box to the recipient box, and back to the message after sending, probably relies on the paging state surviving. The expected result is that the returned-to message matches what was sent, with savedPage * 5 + itemIndex giving the right index. I need to check that nothing on the recipient screen depends on pageIndex being zero.

The bold character map, CHAR_MAP_NEGRITA, has a Latin "a" in its second slot, surrounded by Cyrillic letters. A Cyrillic "а" in text therefore never matches that slot. Replacing it with the Cyrillic letter fixes the lookup without moving any other index.

Tests should pin several things down:
- In the own-number box, typing 5559, pressing LEFT and typing 7 leaves "5557".
- The recipient box keeps only the first 14 of 15 typed digits.
- A send prints the recipient, the message text and the own number.
- An empty recipient ends on the failed screen.
- Confirming after a send lands back on the same message.